Some math levels always put the correct answer in the first grid cell. PlayDivision5SecondLevel, PlayCounting1to10SecondLevel and PlayCounting1to10ThirdLevel all do this. A child who taps the first cell every round wins every time and learns nothing, and the Maths score rises without any real counting or dividing. The correct answer's position among the grids should vary from round to round, so that blind first-cell tapping sometimes loses.

On these levels, the cell that holds the correct answer in the answer RecyclerView seems to be fixed rather than drawn at random. It is probably set by the order the options are built in, with the right value always first. Each level likely has its own adapter setup, so each one's answer placement still needs a look. The fix should pick the answer's index at random among the grid cells, or shuffle the options, so that only real counting or dividing wins reliably. Other levels in the same families probably share the pattern and should be checked too.

I want a behavioural test in MathsTopicsTest that does not depend on internal fields. For each of the three level classes, it starts the activity through AppDriver.start with an Intent. It then idles for 3000 ms so the level finishes whatever it sets up on a delay. It taps cell 0 of R.id.recyclerView1 with the new tapCell helper, presses R.id.submit, and checks whether the latest dialog contains R.id.tryagin. It repeats this for up to 12 rounds, stopping at the first loss, and asserts that at least one loss happened. The failure message names the class that always had its answer first.

The check is probabilistic. With the answer placed uniformly across several cells, losing none of 12 rounds is unlikely, but I accept a small chance of a false failure. I prefer that to seeding the Random, which would mean changing the production code just for the test. The test also assumes that tapping a wrong cell and submitting really does show the try-again dialog, and that each started level is independent of the one before.